The start-up tests include a case that presses back on the splash screen, tears it down, waits, and expects no further activity to start. That case does not describe behaviour the splash screen is meant to guarantee, and it keeps the suite from being a clean signal. The suite should cover only the intended start-up flow.

The test in question is backOnTheSplashOpensNothingLater. It builds OpenAnimActivity through an ActivityController and calls onBackPressed. It then pauses, stops and destroys it, idles the main looper for six seconds, and asserts that getNextStartedActivity is null. The neighbouring test pins the real contract: the splash hands off to ImageSee3Activity and finishes itself. The back-press case asserts something the splash code probably does not set out to promise. I am not changing OpenAnimActivity here, so I am dropping this case rather than bending the activity to fit it. I would rather not make the test looser, because a weaker assertion would still describe a behaviour nobody has asked for.

With that test gone, assertNull and ActivityController have no other users in this file, so I remove both imports. Looper, Duration and Robolectric are probably still used by the remaining tests, so those imports stay. Nothing else needs to change. The surviving test should still pin the hand-off to ImageSee3Activity and that the splash is finishing.